The keys under which user settings are persisted to the "Setting" store have names that say nothing about what they hold, for example settingKey and menuCode14, menuCode27 and menuCode13. Readers cannot tell which record holds the dictionary choice, server list, login flags or directories. The wanted outcome is key names that state what each stored record contains, with saved data and behaviour left exactly as they are.

In DictionaryScreen, choosing a dictionary stores the selected index as a decimal string through SMS.saveSetting("Setting", AppConfig.settingKey, ...). It then looks up the current query text again in the new dictionary. The name settingKey is vague, and the comment above the call repeats it. Other screens have the same problem with menuCodeN keys for the server list, login flags, password, location and media directories. My plan is to rename each AppConfig field so it describes its record, for example dictionaryRecordId here. I will update every saveSetting call and the matching comments, and keep the field values unchanged so existing stored data still loads.

Renaming a field is safer than replacing it with a literal, because the value stays defined in one place. Every reader of these fields also has to change, probably including the load code and AppConfig itself. The compiler will catch any reference I miss. Useful tests: saving and reloading the dictionary index returns the same value, and data persisted before the rename is still read back correctly.